Game-mode checks in Monster compare GameConfig.gameMode against the bare literal 4 to mean "in play". Related code elsewhere still passes raw state numbers too. This is hard to read and easy to get wrong when states change. The checks should use named game-mode values, and behaviour should stay exactly the same.

In Monster, two places test the play state with the literal 4. One is the boss label and gauge drawing, which runs when classId is one of 17–21 or 38, offsets[22] is above 75, and gameMode is 4. The other is the early return at the top of tickEvents. I want both to read GameConfig.MODE_PLAY so the intent is plain. In PlayerActor, changeState(8) becomes changeState(MODE_RESULT) for the same reason. Those constants need to exist on GameConfig with exactly the values 4 and 8, or behaviour shifts. Nothing else in the conditions changes.

I'm leaving the 13 and 14 comparisons in tickEvents as they are. They have no named counterpart in this pass. They also sit after the `!= MODE_PLAY` return, so they probably never matter, and I won't change that logic here. A test should confirm that tickEvents still returns early outside play, and that the boss gauge still appears only in play above the threshold.